The J13 map test, where a listing's detail screen opens its position on the map, no longer fits the seed listings. The seed now uses listings in the 300 range, and each listing holds only what its own publish form would write. The test still opens the resale detail screen for id 301 and expects a marker titled "浦东新区张江路100弄" at 31.2036, 121.5905. It should check a listing whose form really records a street address and coordinates, so that a pass means the app behaves this way for real data.

Today the test builds HouseSendDetailActivity with the extra "id" set to 301, the way the lists open it. It clicks R.id.latlon_img and waits for the map intent. It then expects the camera at zoom 18 and exactly one marker titled "浦东新区张江路100弄" at 31.2036, 121.5905. The fixtures were reworked so each listing carries only the fields its own form fills in. The ids moved to 300 and up, and the resale at 301 probably no longer has a street address to pass as the marker title. The test comment still describes the screen as a resale's detail screen.

I could keep the resale screen and put an address back on that fixture. That would make the test pass on data the app can never produce. Instead I switch to HouseRentDetailActivity with id 303 and expect that rental's own address, "浦东新区陆家嘴路111号", at latitude 31.2397 and longitude 121.4998. The 1e-9 tolerance stays, so the coordinates must match the seed exactly. The zoom of 18, the single marker, and the R.id.black back button that finishes the activity all stay the same. I still need to look at the 303 seed entry to confirm its address and coordinates.

Other tests move with the same reseed: project 100 becomes 300, the 阳光小区 resale becomes 301, and image URLs change. The home and list tests now also open detail screens and check price and address. I should check that HouseRentDetailActivity uses the same R.id.latlon_img button and the same intent extras for the map, so the test still pins down one marker with the listing's address and its exact position.